After leaving one event and opening a second, that second event's chat does not work. The app keeps the first event's content session after the user backs out, so the chat for the next event opens against the old program, and messages sent in its rooms never show up. A second event's chat rooms should behave exactly like the first's: a message typed and sent in one of them appears in the room. Leaving an event should leave no engagement session behind, so the next event starts from scratch.

MelmetixManager.startContentSession keeps a single session. If currentContentSession is non-null it returns that session unchanged, even when the programId differs, and its comment says so. endContentSession exits all connected chat rooms, closes the chat session, and closes the content session. It never clears the field, though. So once a user has opened any event, every later call to startContentSession hands back the closed session for the first program. The rooms list for a second event can still fill in, but sending a message goes through a dead session and nothing appears.

The smallest fix is to set currentContentSession to null at the end of endContentSession. I could instead make startContentSession compare programIds and replace a mismatched session. That would paper over a missed end call and leave closed objects reachable, so I would rather have the end of a session really end it. I also update the comment on startContentSession so it says the single session lasts only until endContentSession clears it. Returning the existing session for a different programId before then remains the documented behaviour. Whether any caller reads currentContentSession after ending the session and expects it non-null still needs a look. The existing chat test does exactly that.

That test, chatTabListsRoomsEntersOneCheersAndLeaves, backs out and then asserts that manager.currentContentSession!!.chatSession is null. With the fix the `!!` would throw. The assertion should instead check that currentContentSession itself is null, which is the stronger statement anyway.

I also want a test that reproduces the user-visible failure. It opens "Austin High vs. Westlake", selects the chat tab, and backs out. Then it opens "Dallas Prep vs. Austin High" through AppHarness.openEventCard, selects that event's chat tab, and taps the first room. Once the ChatView is shown, it types "Go Rangers!" into the input and clicks send. The test passes when some text in the chat view ends with ": Go Rangers!". I match on the suffix because the sender prefix is not something the test should depend on. Reaching into the ChatView by child index is brittle, but the view exposes no ids for its input row, so I accept it here.

Both tests need the same setup: wait for the details screen's TabLayout to have its three tabs, select index 1, then wait for EventChatFragment's recycler to list two rooms. I move that into a private helper that takes the MainActivity and returns a lambda producing the RecyclerView. That way callers re-resolve the view after fragment transitions. The tab lookup uses safe calls so the wait condition tolerates the moment during navigation when the details fragment or its view is not there yet. This matters more now, because the helper runs right after a back press and a new event card tap.